The screen for reordering starred circles has no test, so a regression could slip through unnoticed. We want a test that covers the whole flow. A user with two starred circles opens the screen and sees both. Save starts disabled and becomes enabled once a row is dragged. Saving closes the screen and stores the new order on the user record on the server.

The test class for the circles tab currently covers listing joined circles. Nothing exercises the starred-circle reordering activity. That activity depends on a user's starredCircleIds, on joined circles that have already been fetched, on an adapter that moves rows, and on a save menu item that writes back to the server. I want one end-to-end test in this class that reuses its helpers: newUser, newCircle, logIn and Server. Two circles get unique names built from System.nanoTime, and the starred ids are set with a REST PUT. Circle.fetchJoinedCircles is awaited before the activity is built, so its list is probably populated.

The test should confirm the activity exposes two circles and that saveMenuItem starts disabled. It then calls adapter.moveItem(2, 1) directly instead of simulating a touch drag. The indices assume a header row at position 0, and that layout detail needs checking in the adapter. After the move, save must be enabled. Clicking R.id.menuItemRight starts an async save, so I poll Server.settle(100) for at most 100 iterations until the activity is finishing, then assert it finished. Finally a GET on the user must return starredCircleIds in the order second, first. That pins down that the reorder is persisted, and not merely changed locally.